Deleting a guideline while the list is filtered by a search can remove the wrong row from the on-screen list. Each delete also leaves the old screen underneath the new one, so Back walks through stale copies of the list. Query cursors are never closed either. Deletes should remove exactly the chosen guideline, Back should not return to old list screens, and database resources should be released.

The confirm handler calls deleteGuideline, then guidelines.remove(idPosition), then starts a fresh ListNutritionalGuidelinesActivity. But idPosition counts the rows the search left, so it indexes the filtered adapter, not the full guidelines list. After a search narrows the list, remove-by-index takes out whatever row happens to sit at that index in the backing list. I'll remove by object instead, using arrayAdapter.getItem(idPosition), which resolves the position against what the user actually sees. deleteGuideline still has to run first, since it finds the row id through idPosition. The restart only calls startActivity, so every delete stacks another copy. Calling finish() right after it replaces the screen instead. Both rawQuery cursors, the loading loop and the count in updateList, are left open, so I'll close each once it is read. FoodListActivity follows the same pattern and gets the same fixes.

A test should filter the list, delete an item that is not at the same index in the full list, and check that the right guideline is gone. It should then check that Back does not lead to an earlier copy of the list.